The background colour dialog's Import setting menu item needs to work properly. The user should be able to pick a settings file from the scripts folder and have it applied to the dialog. The current colour settings should then be written to the settings store's own database path, not to a path built from the configured languages value.

OpenBookmarkListener is currently typed to dockTabs. It shows a file chooser rooted at the project's scripts directory and calls loadSettings on owner.owner with the chosen path. A null result leaves the current settings alone. Then, whether the chooser was approved or cancelled, it calls storeSettings with getConfig().languages plus ".cfg.db". BackgroundColorDialog, which holds owner and host fields, is what should drive this from its popup menu. So I retype the listener's owner to BackgroundColorDialog and call the dialog owner's load and save methods. The storage path should come from host.getParser().dbPath, because that is where the store actually lives. Using languages only gave a file name.

This is not a one-file fix. The sibling listeners (TablePopupAdapter, ResetListener, RefreshListener, WindowCloseAdapter, RefreshButtonListener, SaveBookmarkListener) need the same retyping. The dialog's constructor and popup builder have to wire them in, and SaveBookmarkListener should call save once the overwrite prompt is confirmed. I still need to check that owner.owner's type really exposes load and save with these signatures. A test should check three things: an approved selection applies the returned state, a null result keeps the existing settings, and the stored file name is dbPath followed by ".cfg.db".